When a user opens one shop's home page and then another shop's, the second page can show rows with the wrong layout or crash. The per-section view-type numbers are shared by every instance of the company index adapter, so values set for the first shop stay around and get reused for the next shop, which may have different sections. Each shop's home page should work out its own view types so that moving between shops shows the right rows every time.

At present each section (screen, news, goods, presents, activities, lotteries, unit, member, job) has a VALUE_ int that starts at -1 and is set when its key is added to keyList. These fields are static, so every adapter shares them and the latest assignment wins. ClearData does not put them back to -1. A new adapter for a second shop therefore starts with numbers left over from the first shop, and a section the second shop lacks can still look present. That probably explains the wrong-row bugs when moving between shops.

The fix I'm going with is to make the VALUE_ fields instance fields, so each adapter begins at -1. The KEY_ strings stay static. They are true constants, and their prefixes set the sort order, for example the three "04_" keys sort as activities, lotteries, then presents. I thought about having ClearData reset the static values instead. That would still leave two live adapters fighting over the same fields, and it depends on ClearData being called at the right time. Per-instance state is simpler. Note that ClearData will still not reset these fields, so one adapter reused for a different shop could still carry old values. That case needs a look.

Any code that reads CompanyIndexAdapter.VALUE_* statically, such as view holders, fragments or click listeners, will no longer compile. It has to go through the adapter instance, so I'll search the project for those uses. A test should build two adapters with different sets of sections and check that each one's getItemViewType and VALUE_ fields reflect only its own keys. It should also check that a section missing from the second adapter stays -1 there.